The AOK local-feed patient handler no longer builds against the current servlet and transaction-log APIs. The host now runs on the Jakarta servlet API, but the handler still refers to the old javax servlet request type. It also passes the transaction's logger straight into the remote-access ID check and into the ADT source calls that create the local PID and insert or update the patient, and those calls expect the SOAP-flavoured logger. The handler should compile again and keep behaving exactly as before: same parameter check, same local PID creation, same patient insert and update, same logging.

The handler imports HttpServletRequest from javax.servlet.http. It reads the "localPid" URL parameter through UtilRemoteAccess.getUrlParameterSingeValue and splits it with getAndCheckPatIdParameter into domainId and localPatientId. It then creates a local PID through adtSourceEbp.createLocalPID. Depending on the branch, it calls insertPatient or updatePatient. Each of those four calls receives trans.stl() as its logger argument, and elsewhere the handler logs directly with trans.stl().info.

There are two breaks. The first is the servlet namespace: the rest of the code base is moving to jakarta.servlet. The sibling handlers, the parameter validator, the request wrapper and the redirect handler all switch their imports. UtilRemoteAccess itself now imports jakarta.servlet.http.HttpServletRequest. This file must follow, or the request type will not match what the utility and the framework pass around. The second break is probably that trans.stl() now returns the general STL type rather than STLSoap, while UtilRemoteAccess and the ADT source methods still declare STLSoap. UtilRemoteAccess imports STLSoap, which supports that. I should still check the exact return type of stl() on SusiHttpTransactionInstance.

I could widen getAndCheckPatIdParameter, createLocalPID, insertPatient and updatePatient to accept STL. Those signatures are shared plugin API, though, and the PDQ lookup handler calls queryPatients the same way. The sibling handler takes the narrower route: it casts trans.stl() to STLSoap at each call site. I follow it so both handlers stay consistent and the plugin interfaces stay untouched. The plain trans.stl().info calls need no cast, because info works on whatever stl() returns. I add the STLSoap import next to the existing STL one.

The cast has a risk. If a transaction ever carries a logger that is not an STLSoap, these calls fail with a ClassCastException instead of failing to compile. The failure would only appear on the paths that reach them: the ID check, the local PID creation, and the insert or update. In the deployed web app the transaction logger is probably a SOAP logger, but I want to confirm where it is constructed before relying on that. Nothing else in the handler's logic changes. The branch choice between insert and update, and the size check on the created PIDs, stay as they are.

A test should run the handler the way the web app does, with a real transaction and a "localPid" of the domain|id form. It should pin down three things. The ID check splits the value correctly. The create-local-PID path and both the insert and update paths complete without a ClassCastException. Their log output ends up in the transaction log. A second case should confirm that an invalid localPid is still rejected by getAndCheckPatIdParameter.